Calling getNombreArchivo on QuitaExtencion more than once keeps cutting characters, because each call strips four more from a name that is already shortened. The getter should return the same extension-free name on every call and leave the stored original name alone.

Right now quitaExtencion overwrites nombreArchivo with its own substring, dropping the last four characters, and getNombreArchivo calls it every time. So the first call turns "datos.txt" into "datos", and the second call cuts that down further. The getter changes the object's state as a side effect. Names shorter than four characters throw StringIndexOutOfBoundsException, and I'm leaving that as it is. I could have guarded with a flag so the strip runs only once. It's simpler to write the result to a separate nombreSinExtencion field and always compute it from the untouched nombreArchivo. That way repeated calls are idempotent and the original name is kept.

ClaseQuitarExtension has the same pattern: it overwrites its own nombreArchivo with the stripped result. It needs the same treatment, a separate field, and its stale comment about repeated stripping should go. A test should call getNombreArchivo twice on "datos.txt" and expect "datos" both times.